The zip extraction runnable keeps one-shot local variables that only pass a value along: the raw file stream before it is wrapped, and the folder for a directory entry before mkdirs. Tidy these away so the code reads more plainly, without changing what extraction does.

Right now run() opens a FileInputStream into a local fis and then wraps it in a BufferedInputStream and a ZipInputStream assigned to zis. fis is not used again in what I can see, though I should confirm that before removing it. For directory entries, the code strips the trailing character from the name, resolves it through resolveEntry into a local folder, and calls mkdirs on it. Neither local adds meaning. Inlining them puts the stream chain in one expression and makes the mkdirs call directly on resolveEntry's result. Evaluation order and behaviour stay the same.

The same kind of naming and inlining cleanup is going on in other classes alongside this, so I am keeping this file to those two spots. The file branch still needs its local, because it checks exists() on that value. There is nothing new to test. The existing extraction checks should still pass: directories get created, files get written, and small zips under the 20480 size threshold go down the same path as before.